EmailRegisterActivity keeps its email and password input fields and the password error text package-private, so code outside its package cannot reach them. Those widgets should be accessible from other classes, such as handlers or helpers that read the input or show the password error.

Right now mEmEd, mPwEd and mErrorPwdText in EmailRegisterActivity have default visibility. Any class outside the package that needs to read the entered email or password, or update the password error text, cannot compile against them. Other screens are moving the same way: UpdateNickNameActivity is getting its edit text, counter and clear button opened up, and EmailLoginActivity builds its login request directly from mEmEd and mPwEd. So the register screen needs the same access.

I'll make just those three fields public. I won't add getters, because that would be inconsistent with the sibling activities. I'll leave mClearEmBtn, mClearPwBtn and isShowPwd as they are, since nothing here shows a need to widen them, and the MATCHES pattern is already public. This changes only visibility and not behaviour. Callers still need a look to confirm they touch these views on the UI thread and only after the activity has initialised them.